The always-on display overlay service misbehaves when it is started more than once. Each start registers its screen and debug broadcast receiver again, so broadcasts get handled repeatedly. On newer Android versions, building the notification's pending intent without a mutability flag is rejected. The service should start reliably on current Android and react to each broadcast exactly once, however many times it is started.

At the moment, registerOverlayReceiver builds an IntentFilter for ACTION_SCREEN_ON, ACTION_DEBUG and the other actions and registers it each time it runs. A second startCommand therefore probably leaves two live registrations, and every screen event gets handled twice. The simplest fix is to call unregisterOverlayReceiver at the top of the method. That way each start ends up with exactly one registration, and I don't need to track whether a receiver is already active. I still need to check that unregisterOverlayReceiver does nothing when no receiver exists, so the very first start doesn't throw.

The notification's content intent passes 0 as its flags to PendingIntent.getActivity. Newer platforms require either FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to fill in that empty Intent later, so FLAG_IMMUTABLE is correct. A test should start the service twice and check that a single ACTION_SCREEN_ON broadcast is handled only once.